Several comments about the add-card flow carry a "(p26e)" tag. These include the navigation mapping and the card-binding interactor in the session component, the CardBindingApi doc comment, and the ViewModelComponent section header. The tag means nothing to a reader and has no meaning in the code. The comments should describe the add-card flow in plain words, without the tag. No behaviour should change.

Right now the session component has two comments that start "Adding a card (p26e)". One sits above the destination entries for AddCardScreen and AddCardConfirm3DSScreen. The other sits above the lazy cardBindingInteractor. Two other files use the same label: the KDoc on CardBindingApi and the section header in ViewModelComponent. The "(p26e)" tag is unclear to anyone reading the code. It reads like an external reference, but the codebase does not explain it. The text around it already says what the flow does: a form, a 3DS page, one binding at a time, and then polling and saving. So the tag adds nothing.

I'll remove only the parenthetical and keep the rest of each comment as it is, so the explanations stay. I won't rewrite the comments or move them, because nothing about the code they describe is changing. All of these edits are comment-only. The destination map, the interactor construction and the API signatures stay exactly as they are. No test is needed beyond a normal compile. It's still worth searching the project for any other "p26e" mentions so the label doesn't survive somewhere else.